Our screen activities, including the login screen, inherit from a base class named CustomViewFactory. That name reads like a view factory and hides that it is the shared screen-adaptation base activity. Give the base a name that says what it is, and move every activity onto it consistently.

LoginActivity, like AlterUserNickActivity, RegisterActivity, MessageActivity and the other screens, extends CustomViewFactory from the view package and also implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. The base class name misleads readers about its role. I am switching the superclass to AutoLayoutActivity in the same view package and updating the import. The interfaces and the class body stay as they are. I am choosing a rename over leaving the old name with an alias, because two names for one base would invite drift.

The rest of the work is the base class itself and every subclass. Any remaining reference to CustomViewFactory, in Java code or possibly in manifests or layouts, still needs a search. The check is mainly compilation. I should also launch LoginActivity and a few other screens to confirm that their layout scaling and network-change callbacks behave as before.